The helper in the codec package that checks whether an instant falls inside a time range has a meaningless name, df_2. The camera branch handler calls it in two places, and readers cannot tell what it does. The goal is a descriptive name, so the matching logic reads clearly and the code is easier to maintain, with no change in behaviour.

BranchHandler decides whether a record matches a time range in two places. For an a3.e record it calls df_2.a(instantRecord.a, timeRange, instantRecord.b). For a series record it loops over samples until df_2.a(sampleTime, timeRange, seriesRecord.g()) holds. The name df_2 says nothing about what the helper does, so both call sites read as opaque. I am renaming the class to TimeRangeCheck, which says it checks a time against a range. I leave its method a and the argument order alone, so the call sites change only in the class name and the logic stays identical.

A rename is safer than inlining the check or duplicating it into the handler, because the helper probably has other callers. Renaming the class means moving its file in app.codec, so every other reference to df_2 still needs a look and an update for the build to pass. Since behaviour should not change, the existing tests that exercise record matching in both the instant and the series branch should pass without edits. No new test is needed beyond confirming that the project compiles and those tests still pass.